The merchant status presenter in the money/register screen still depends on types whose names are unclear (single-letter packages for the lazy holder, the callback function types, the unit return value, the subscription handle and the property descriptors), and it obtains its merchant model through the older model interface. This makes the presenter hard to read and keeps it tied to an interface the neighbouring presenters are moving away from. It should be written against the standard Kotlin runtime and RxJava types and the current merchant service API, with loading, success and error behaviour for both stats and totals unchanged.

Today MerchantStatusPresenter keeps its merchant model in a field typed as b.c_2, built in the constructor by b.d_2.c wrapping a MerchantModelFactory for the activity. getMerchantModel reads that holder and casts the value to IMerchantModel. The callbacks given to getMerchantStatusCount and getMerchantTotal are anonymous b.c.a.b_2 instances that return l.aAB, and the subscribe listener takes an a.a.b.b_2. The property descriptor array is typed b.e.e and built through p.a, n and p.D. None of these names say what they are, so reading the presenter means guessing at the role of each one.

From how they are used, the roles are clear enough. The holder is a lazy value with getValue, the one-argument callbacks are Function1, l.aAB is the value returned from a Unit-returning callback, the subscribe argument is an RxJava Disposable, and the descriptor array holds KProperty objects created through Reflection.property1, PropertyReference1Impl and getOrCreateKotlinClass. The other presenters that change alongside this one, MyMerchantsPresenterImpl and BankRegisterPresenter, use exactly this mapping, and CompanyAuthPresenter2 already uses Lazy, KProperty and Unit.INSTANCE. So I use the same names here rather than adding local wrappers or type aliases. That keeps the presenters consistent and relies on the types the rest of the code already expects.

The second part is the model type. getMerchantModel returns IMerchantModel, and other presenters are moving from model interfaces to service classes, for example IAuthModel to AuthService and BankCardModel to BankCardService2. I switch the return type and cast to MerchantService2. That only compiles and runs if MerchantService2 has getMerchantStatusCount(String, Function1) and getMerchantTotal(MerchantTotalRequest, Function1) with a CallbackDispatcher of CommonResponse<MerchantStatusCountInfo>, and if MerchantModelFactory, which LazyKt.lazy now wraps, actually returns a MerchantService2. Otherwise the cast in getMerchantModel fails on first use rather than at construction. I still need to check that factory and the service signatures. The descriptor string in $$delegatedProperties still names the old model interface, and getMerchantModel reads the descriptor into a local it never uses, so it also deserves a look.

The behaviour has to stay exactly the same. In both loadStats and loadTotal, the subscribe listener calls showLoading only when silent is false. The success callback closes loading under the same condition and then passes it.getResult() to showStatusCount. The error callback closes loading under the same condition and then calls showToast with error.toString(), or with null when the error is null. Every view access goes through getView() again and is guarded against null, because the view may be detached by the time a callback runs. Each invoke now returns Unit.INSTANCE where it used to return l.aAB, and the outer dispatcher-configuring function does the same. The parts of the callbacks between those steps stay as they are.

In this file, the imports of b.c.b.n, b.c.b.p, b.e.e, b.l and IMerchantModel go away, and io.reactivex.disposables.Disposable plus the kotlin and kotlin.jvm types replace them. The project has to depend on the Kotlin stdlib and RxJava under those package names, which the other presenters already assume. Other callers of IMerchantModel, and whatever registers MerchantModelFactory, probably need the same migration, and those files still need checking.

A test should use a fake MerchantService2 that captures the Function1, runs it against a real or stub CallbackDispatcher, and fires each listener. It should check that with silent=false showLoading and closeLoading are called around success and error, and that with silent=true neither is called. It should also check that showStatusCount receives the response result, that showToast receives error.toString() or null for a null error, and that nothing throws when getView() returns null. It should also check that the lazy model is created only once across repeated calls.